The personal-data change form has no test for a passport variant that asks for the issue date but not the issuing authority. I want one that shows Confirm becomes enabled once the required dates are picked and that the chosen issue date actually goes out in the order.

The existing e11UpdatePersonalData test shows that a service's alias selects its form and loads that service's parameters. Nothing checks the case where the service asks for the passport issue date without asking who issued it. That is the case where Confirm could stay disabled because it waits on an authority field the service never requested. It is also the case where the date might be dropped from the order.

I will add a sibling test using the same "e6-mfc-forms" run. It opens student_data_changing, types the Latin name and surname, and picks both the external validity date and the issue date. Then it asserts that confirmButton is enabled, clicks it, and checks that referenceOrder[identity_card_issue_date] carries "1960-01-01". That string is probably what pickDate yields in this setup. The fixture presumably configures the alias this way, and that still needs a look. Alongside this, the helper attachScan gets split into a no-argument overload and a named one, but this test doesn't upload anything.